The bank statement status binding finds each child view through an helper, `com.google.common.reflect.d_2.m(id, view)`, whose name says nothing about what it does. It also sits in a package that has nothing to do with view binding. Other binding classes in the app use the same helper.

I want this binding to use the standard view-binding child lookup instead. It should still require the same views, in the same order, and bind the same way. The point is to make the binding code readable and to stop it depending on that unclear helper, in line with the other binding classes.

Today `bind` in the status binding walks a deep chain of nested null checks. For each required id it calls `com.google.common.reflect.d_2.m(id, view)`, casts the result to the expected widget type (CardView, FrameLayout, ImageView, LinearLayoutCompat, RecyclerView, AppCompatTextView), and only goes deeper if the result is non-null. A few lookups happen inside the `if` conditions themselves: the toolbar, the divider and the no-transactions view. Those conditions assign `id` inline so that, on failure, `id` still names the view that was missing. The toolbar and no-transactions views are then wrapped by `BackHelpHeaderBinding.bind` and `LinearRootBinding.bind`.

The problem is the helper. The `d_2.m` name is unclear and lives under a reflection package, so a reader can't tell what lookup semantics the binding relies on. The same call pattern appears in the bottom sheet, cell and gold delivery bindings, and those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. Doing this file too keeps the binding classes consistent. I still need to check that `d_2.m` behaves like the library lookup: search the root's children and return null when nothing matches.

I'll call `ViewBindings.findChildViewById(view, id)` directly. Calling `view.findViewById` is tempting because it is shorter. But the library method is what view binding normally uses, and it only searches the children of the root rather than also matching the root itself. Staying with it keeps the other bindings and this one on identical semantics. The argument order is reversed compared with `d_2.m`, with the view first and the id second, so every call site needs the swap. In this file I'll keep the fully qualified name rather than add an import, because the surrounding code already fully qualifies `BackHelpHeaderBinding` and the helper. The gold delivery binding uses an import, and that is fine there.

The inline `(id = BankStatementViewIds.toolbar)` style assignments need care. Moving them into the second argument is fine, because Java evaluates all arguments before the call. So `id` is still set to the toolbar, divider or no-transactions id before the lookup runs. If that lookup returns null, `id` still names the missing view. The short-circuit order of the `&&` conditions stays as it is, so later lookups are still skipped once an earlier one fails. Some views, such as `cvBankLogo`, `flView` and `llRefreshCard`, are required but never stored in the binding. That stays true, and removing them from the layout should still make `bind` fail. The cast of the root to ConstraintLayout is untouched, so a wrong root type still surfaces as ClassCastException.

Beyond this file and the sibling bindings, I should search for any remaining callers of `d_2.m`. Once none remain, the helper can probably be deleted, but that still needs a look. Any project rules that keep the helper class around should be revisited at the same point.

A test should inflate the real status layout and confirm that `bind` returns a binding with the expected views and nested bindings. It should then drop each required id in turn, including the condition-embedded ones (toolbar, vDivider, vNoTransactions), and assert that `bind` fails, ideally reporting the missing view's id. Finally, binding a layout whose root isn't a ConstraintLayout should still throw ClassCastException, which pins down that the lookup swap leaves the rest of the flow alone.